In the speaker list on the detail board, rows show the wrong state after scrolling. A speaker with a photo can appear with a placeholder initial instead of the photo. A speaker without a photo can show another speaker's picture. Separators also go missing on rows in the middle of the list. Each row should always show its own speaker's image or placeholder, and every row except the last should have a separator.

Right now onBindViewHolder only sets visibility in some branches. When the image is non-empty, it loads with Picasso but never makes imageView visible or hides noImage. A recycled holder that last showed a placeholder keeps showing it. When the image is null, nothing happens at all, so the old picture stays. Only the empty-string case sets the placeholder. The separator has the same problem: the last row hides it, but nothing makes it visible again, so a recycled last-row holder leaves a middle row with no line.

I'll merge the null check and the empty check into one condition. The "has image" branch will set both visibilities explicitly. The else branch, which now also covers null, will call Picasso.get().cancelRequest on imageView, so a pending load for the previous speaker can't finish into a row that now shows a placeholder. The separator gets an explicit VISIBLE in an else. A test should scroll a mix of speakers with and without images, including null ones, and check that each row's visibility and separator match its data.